The mix player screen's fragment is hard to maintain. It reaches its host activity, context, fragment manager, lifecycle owner and image loader through short, unclear method names and a private image-options class. Nobody can tell from reading it what a call does, and it does not line up with the AndroidX Fragment and Glide APIs used elsewhere. Please move it onto the standard Fragment, LiveData, DialogFragment and Glide calls. Behaviour must stay the same: favourites, sharing, mixing, deletion, navigation, ads and stopping playback when the screen pauses.

Right now `MixPlayerFragment` reaches its surroundings through names like `P()`, `W()`, `g2()`, `h2()` and `H0()`. It observes LiveData with `.i(...)` and shows its confirm dialog through `J0()`, `v2` and `S2`. It loads the cover with Glide via `.t(null).a(options).u0(coverView)` and an `ImageRequestOptions` type, and it overrides `u1()` to stop playback. The names are unclear on their own. From how they are used I read them as the activity, the context, the required activity, the required context, the view lifecycle owner, observe, the support fragment manager, set-target-fragment, show, and the pause callback. Several neighbouring fragments follow the same pattern and are being moved the same way, so this file should match them.

The mapping I use follows each call site's existing null handling. Where the code guards with a null check, as in `routeNextScreen`, `showRecordingInfo` and `showDeleteDialog`, I keep the nullable `getActivity()`, so an early return still covers a detached fragment. Where the old call was used without a guard, such as finishing the activity, building the main-looper `Handler`, the `ViewModelProvider` scope, the `FileProvider` URI and the share-failure toast, I use `requireActivity()` or `requireContext()`. Context-only uses like `FavoritesDb`, `VoiceOverUtils.isPremiumUser`, `BannerAdManager` and `AdBanner` take `getContext()`. A few unguarded `getActivity()` dereferences remain, for example the cache dir in the mixing path. They behave as they do today, and I am not widening this to change null semantics.

For the delete confirmation I could move to the fragment-result API. However, `onActivityResult` does the actual deletion and checks request code 1, as the comment in `showDeleteDialog` says. So I keep `setTargetFragment(this, 1)` and `show(fm, "Delete VoiceOver")`, with `fm` taken from `getSupportFragmentManager()`. This preserves that contract without touching the result handling. The `selectedFile` observer moves to `observe(getViewLifecycleOwner(), ...)`, so `showRecordingInfo` stays tied to the view's lifetime. The pause override becomes `onPause()`, still calling `super` first and then `stopPlayback()`.

The cover image now uses Glide's own `RequestOptions`: a cloned instance with `skipMemoryCache(true)` and the same `pro_default_playlist` placeholder, applied with `load(null).apply(options).into(coverView)`. Because the model is null, what the user sees should be the placeholder. I still need to look at whether the old options type did anything visible beyond the placeholder, so that I can confirm the cover renders the same.

Other fragments are making the same move: `AudioDetailsFragment`, `AudioViewFragment` and `RecordingListFragment` switch to `getActivity()`, `getViewLifecycleOwner()`, `WorkManager`, `Data.Builder` and Glide's `RequestOptions`. Imports change alongside the calls. `RequestOptions` replaces the old imaging import, and `FragmentManager` is referenced by its full name. The rest of the project probably needs a sweep for any remaining callers of the old helper types.

Tests should pin down the following. Toggling the favourite button adds or removes the current track name in `FavoritesDb` and swaps the drawable. A file outside the provider paths yields the "Not able to share!" toast rather than a crash. The delete dialog is shown under the "Delete VoiceOver" tag, targets this fragment with request code 1, and confirming it finishes the activity. Pausing the fragment stops playback. `routeNextScreen` returns quietly when the fragment has no activity. The cover view shows the placeholder.